Several Robolectric test classes each define their own private copies of the same small helpers: clicking a view by id and letting the main looper run, typing into a field, reading a field's text, and fetching the latest popup window. The copies have drifted. Some cast to EditText and others to TextView, and some wrap the idle call in a local method. A new browsing test needs the same helpers. These helpers should live in one place so every test class behaves the same and new tests don't copy them again.

In AccountTest, the private helpers are click(Activity, int), type, text, popup and idle. click calls performClick on the view and then idles the main looper. type casts the view to EditText before setting text. AddressCardTest and OrdersTest carry near-identical copies, and AddressCardTest's type casts to TextView instead. The ButterKnife comment in OrdersTest explains why click must idle: a second click is ignored until the looper turns. Logic that matters this much should not sit in three places. TestSupport already holds shared helpers like next, start, texts and login, so that is where these go.

I'll add public static click, type, text and popup to TestSupport, and AccountTest will import them statically. The shared type casts to TextView. EditText is a subclass, so AccountTest's calls still work. That makes the EditText and PopupWindow imports in AccountTest unnecessary. I won't move idle into TestSupport. It is a single line, and inlining shadowOf(Looper.getMainLooper()).idle() at its two remaining call sites keeps AccountTest free of a helper nobody else needs. The other option was to keep thin private wrappers in each class, but that would keep the duplication I'm trying to remove, and the private methods would shadow the static imports of the same name. The new BrowseTest also wants a tap-by-text helper and a click(View) overload, so I'll put those in TestSupport too. click(Activity, int) will delegate to click(View).

AddressCardTest and OrdersTest need the same treatment: delete their local copies and import the shared ones. I should still check that the class-level imports of PopupWindow, RuntimeEnvironment and TextView aren't left unused. This is a pure refactor, so nothing new needs pinning down. The existing account, address and order tests should pass unchanged. That shows the shared click still idles after each click, and that type and text still behave the same on EditText fields.